The sign-up check view model, and several other view models and use cases, hold their result streams in a type named only `l` and drive it through single-letter calls such as `m`, `p`, `q` and `r`. Nobody can tell from reading which call posts a value, which sets one, and which attaches or detaches a source. That makes the sign-up, settings, Cognito-link and loyalty-conversion flows hard to review and easy to break. I want these streams written against the standard, descriptive lifecycle API names, with exactly the same behaviour as today.

CheckUserViewModel keeps `checkUserResult` as an `l<Resource<CheckUserResponse>>`. It merges the repository's check-user stream with the non-loyalty Facebook user stream and publishes errors, loading states and forwarded replies. The name `l` and its methods are unclear. From the call patterns, though, `l` behaves like a MediatorLiveData. `q(source, observer)` attaches a source, `r(source)` detaches one, `m(value)` publishes asynchronously, and `p(value)` publishes synchronously. `getNonLoyaltyUserResult` builds a fresh raw `l` on every call. `onCreateNonLoyaltyResult` takes that raw `l` as its parameter.

The behaviour is fine. The problem is that nobody can read it. I am replacing `l` with `androidx.lifecycle.MediatorLiveData` and each opaque call with its named equivalent: `q` becomes addSource, `r` becomes removeSource, `m` becomes postValue, and `p` becomes setValue. The `s` base class and the other short names in these files are beyond this task, so I am leaving them as they are.

The one real risk is mixing up posting and setting. Wherever the code uses `m` today, it has to become postValue. That covers the error, loading and forwarded-reply branches of `onCheckUserResult`, the already-exists messages, the forgot-username and forgot-password paths in `handleForceChangePassword`, `onCreateNonLoyaltyResult`, and `postGenericError`. The single `p` call, in the ERROR branch of `onCreateNonLoyaltyFbResult`, has to stay setValue. Swapping them would change threading and coalescing: postValue can be called off the main thread and merges rapid updates, while setValue delivers immediately on the main thread. I am not normalising everything to one style, even though that would look tidier, because the UI relies on the current delivery. The same split applies in SettingsViewModel, LinkCognitoViewModel and CompleteLoyaltyDetailsUseCase. There the existing `p` calls become setValue, and the source wiring in each becomes addSource and removeSource. Those files get the same import swap. Other files probably use the same pattern and still need a look.

I am keeping the remove-before-add pairing in `getCheckUserResult`, `getNonLoyaltyUserResult` and `createNonLoyaltyUser`. MediatorLiveData rejects a second addSource for the same source when the observer differs. `getCheckUserResult` can be called more than once with a new method reference each time, so the preceding removeSource is what keeps repeat calls safe.

I am leaving the two raw-typed uses raw, the local in `getNonLoyaltyUserResult` and the parameter of `onCreateNonLoyaltyResult`. That preserves the unchecked cast in the lambda as it is, and tightening generics belongs to a separate change. `handleForceChangePassword` takes the mediator as a parameter, so its signature changes to the new type. The `errorType` bookkeeping and the state checks on `apiState` stay exactly as they are.

A test should pin down the observable behaviour around the renames, using an instant task executor so that postValue delivers synchronously. Calling `getCheckUserResult` twice should not throw, and it should still emit once per repository update. An ERROR reply in the check state should reach observers and set `errorType` to "ERROR_UNABLE_TO_CHECK_USER". A Facebook-user creation error should emit the error built from the response's title and description, then stop listening to that source. Each call to `getNonLoyaltyUserResult` should return a separate stream that forwards LOADING and ERROR, and on SUCCESS it should emit nothing on that stream.